The audio post detail fragment no longer builds. Several things it relies on have been reworked: its base fragment's callbacks, the null-check helper, the user manager's session accessor, the interaction listener type, the comment adapter's listener and the operate-bar click handling. The fragment still calls the old names and overrides methods that no longer exist. It needs to compile against the current APIs and keep its behaviour: the same requests with the current session, the same stats tags on operate-bar clicks, the same scroll-to-bottom after posting a comment, and the same cleanup when the view is destroyed.

Right now the fragment refers to things that have moved. Teardown guards most fields with notNull(...). Every DailyApi call (post detail, recommend tags, up users, comments, hot comments, and the delayed reloads) gets its session from userManager.getSessionWrapper(). The comment adapter is wired to commentItemListener. The event listener is declared as InteractionManager.EventListener. The share runnable checks and passes a field called activity. Several methods are marked @Override for base-class hooks: onFeatureEnableChanged, getOperateBar, getComments, getLogTag, onCommentPosted, and the four operate-bar clicks, which all call super.

The reason is that the APIs around the fragment changed together. Other callers already use the new shapes. CommentVoiceFragment now uses the adapter's OnCommentActionListener with onAvatarClick/onCommentClick and reads the session with UserManager.getSession(). So this fragment has to follow. Each change is a straight rename: isNotNull for the guard, getSession() for the session, commentActionListener for the adapter, InteractionManager.InteractionListenerAdapter for the event listener, and attachActivity for the share dialog's host. The accessors the base class now declares are isDiscoveryTypeChecked, showEmpty2, showEmpty and isSubscribeType, and I override those. It's unclear why those names fit what the methods do, but I keep the bodies as they are: voice is always enabled, the null-safe operate bar, the adapter's comments or null, and TAG16. onCommentPosted becomes onCommentCommitted, and it still calls super before posting the delayed scroll.

The click handlers need more thought. The base class no longer provides onShareClick, onUpClick, onCommentClick and onMoreClick to override, so super has nothing to call. I could move the stats call into operateItemListener itself. But then the fragment-specific addImageModel tags would live apart from the post state they read. Instead I drop @Override and forward each click to operateItemListener, then record the same tag as before. Up records "2" or "1" depending on post.isUp(). Comment records "4". More records "12". onShareClick forwards to operateItemListener.onLikeClick() and records "8" or "7" depending on post.isLiked(). The like-based tag suggests this handler is really the like action under an old name, but that still needs a look: a real share click routed to like would be wrong.

Edge cases stay as they are. Teardown still nulls the handler after removeCallbacksAndMessages, so scheduleRefresh and onLoadDelayed still depend on viewCreated. The adapter listener is still cleared before the data is cleared. The list still drops its adapter and scroll listener before the header is removed. The adapter still captures post only at setup time. The share runnable still returns without doing anything when there is no live host activity, now checked through attachActivity.

Elsewhere I need to confirm that operateItemListener exists and is non-null whenever these handlers can fire. The new base-class hooks should be final-compatible, because I keep the methods final. InteractionListenerAdapter must supply onFollowChanged and the other callbacks the anonymous listener overrides, or those @Override annotations will fail. getSession() needs to return the same session value the wrapper used to return.

Tests should cover these points. Each detail request sends the getSession() value. Operate-bar clicks reach operateItemListener and record the expected addImageModel tags in both the up and non-up states and the liked and unliked states. onCommentCommitted still scrolls to the bottom. Destroying the view leaves the adapter listener, handler and list references null without throwing. A share click with no attached activity must not show the dialog.